The Controller class is hard to read and easy to misuse because several names do not say what they mean. The result codes for cancelling a parking-space favourite are named as if they were about cancelling a comment. One method takes a park name in a parameter called id. The function-open check compares against bare 1 and 0. Several locals have typos or misleading names. I want these names to match their meaning so that nobody reaches for the wrong constant or misreads a request. No behaviour should change: same request parameters, same result-code values, same callbacks.

The parkCollectCancel response handler reads "parkCollectCancelTag" and compares it with CANCEL_MY_COMMENT_SUCCESS (70080), PARK_COLLECT_NOT_EXIST_FAILED (70081) and CANCEL_MY_COMMENT_FAILED (70082). The comment beside 70080 already says it means a park-favourite cancel succeeded, so the "comment" names are just wrong. They sit right next to the PARK_COLLECT_* family. I'll rename them PARK_COLLECT_CANCEL_SUCCESS and PARK_COLLECT_CANCEL_FAILED and keep 70080 and 70082 unchanged, since the server decides those numbers. I'm not adding new constants beside the old ones, because a misleading name that survives invites the same confusion again. Both constants are public static, so other classes that use the old names have to be updated at the same time. I still need to search the project for them.

getParkShareReason takes its first argument as id, but it only ever sends it as the "parkName" request parameter. Renaming the parameter to parkName makes the call site explain itself. The map key "parkName" stays the same, so the request body is identical.

The function-open handler turns "FunctionIsOpenTag" into true when it is 1 and false when it is 0. I'll use FUNC_IS_OPEN and FUNC_IS_NOT_OPEN in place of the literals. Those constants must exist in this class with exactly 1 and 0 as their values, or the comparison changes. I need to check whether they are already declared or must be added next to the other codes. Any tag other than 1 or 0 should behave exactly as it does now, with no callback fired. That keeps this purely a readability change.

The rest is local tidying that has no effect outside each method. The redundant parentheses around obj == null in the verification-code handler go away. exculededFields becomes excludedFields and is still handed to JsonKit to drop "distance". parkHire becomes parkHireCitys in getAllUserParkHire, because it holds a ParkHireCitys and not a ParkHire. The loop variable noneParkhire becomes parkHire, since nothing about it is "none". The local named JSONArray in getAdContent shadows its own type name, which is legal but confusing, so it becomes jsonArray. Each rename has to be applied to every use inside its method. Otherwise the code won't compile, even in the JSONArray case, where a leftover use resolves to the type name instead of the local.

A blind rename could catch a similarly named identifier. I'll let the IDE's rename do the work rather than text replace. I'll also confirm that "parkHire" as a loop variable does not clash with another local in that method's scope. The TraceUtil log tags and all user-facing failure messages stay as they are.

Tests should pin the behaviour, not the names. For parkCollectCancel, a response with 70080 should call onSuccess with an empty string. 70081 should call onFailure with "这条记录不存在", and 70082 should call onFailure with "停车位删除失败". For the function-open check, tag 1 should yield true and tag 0 should yield false. getParkShareReason should post the given value under "parkName". The park list parsing should still leave "distance" out of the mapped ParkInfo objects. getAdContent should still parse "resultlist" into AdBean items. Beyond that, a clean compile of the whole project is the main check that every reference to the renamed public constants was caught.